The sync code is hard to read because of unclear local names. The drive-type re-labelling for cars uses `caid` and `col` for the old and new drive type. There are also `cursorlocalb`, `zcur`, a one-use `query` variable, and `e1` catch parameters where a plain `e` would do. Anyone maintaining the fuel re-labelling rules has to work out which value is the old type and which is the new one. I'd like these names to state what they hold. Sync behaviour, SQL and results must stay exactly the same. This is part of a readability cleanup across the app.

The cars branch of the record-update path in Sync works like this. It reads the locally stored drive type (`sprit`) and `_id` for the row with the matching `plh0`. The drive type goes into `caid`, which starts at -1 so it can mean "car not present locally". Then `col` takes the `sprit` value from the remote cursor. That value indexes `Helper.car_sprit_auswahl`. Together the two values drive a long nested if/else that rewrites `verlauf.sprit` for fuel entries (`kat=0`) when the drive type changed. The comment above it already explains the intent, but `caid` and `col` give no hint that one is the old `Antrieb` and the other the new one. Every branch like "col == DIESEL_STROM, caid == BENZIN → benzin->diesel" has to be decoded by hand.

The fix is renaming only. `caid` becomes `oldAntrieb` and `col` becomes `newAntrieb`, which matches the `Antrieb` constants they are compared against. The -1 initial value and the guard `oldAntrieb != -1 && newAntrieb != -1 && newAntrieb != oldAntrieb` keep the same meaning. I considered deeper restructuring, such as a lookup table of old/new pairs to SQL updates. That would change control flow in code that rewrites user data, so I am keeping the branches as they are. Only the names change, and every SQL statement stays character for character identical.

The other names in the file get the same treatment. In the loop over remote rows where `plh1 > plh0`, `cursorlocalb` becomes `localCursor`, because that is what it is. In the verlauf branch that recomputes consumption, `zcur` becomes `cursor`. There I need to confirm that no other variable named `cursor` is in scope at that point in the method. If one is, the compiler will reject it; if none is, the rename is harmless. In `getCarParams` the `query` local is only the literal `"cars"` passed once to `DBZugriff.getCursor`, so I inline it. Two catch blocks use `e1`. In the remote-DB open path, the preceding `SQLiteException` catch uses `e`. Catch parameters are scoped to their own block, so the general `Exception` handler can also use `e`. The same applies to the trailing empty `catch (Exception e1)` after the handler that inspects `e.errorValue`.

While reading `getCarParams` I notice that both `autoid` and `anfgstand` are read from column 0, which is `tacho_anfang`. That looks questionable, but it is a behaviour question, not a naming one. I leave it untouched here and note it for a separate look rather than mixing it into a rename.

This fits the wider cleanup happening alongside it. In other classes, `mDB` becomes `sqlDb`, `ddt` becomes `dateParts`, `tmpam` becomes `reader`, `photoPath` becomes `photoDir`, one-use temporaries like `pickedDir` and `rnd` are inlined, and two literal `0` modes become `Context.MODE_PRIVATE`. Nothing outside Sync needs to change for this file's renames, since all of them are locals or catch parameters and no signatures change.

Verification is mostly that the project compiles and the sync behaviour is unchanged. A useful test pins down the re-labelling. Take a car that exists locally with one drive type, say BENZIN_LPG, and give it DIESEL_STROM from the remote DB. The test should check that LPG fuel entries become STROM and BENZIN entries become DIESEL. A newly synced car, whose old type stays -1, should trigger no re-labelling. A test should also confirm that remote rows with a higher `plh1` still update the matching local row, and that a fuel (`kat=0`) record still gets its `mode` recomputed.